The comment presenter factory refers to types and methods whose names are unclear (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a, and a method b()). They do not read as the Dagger and javax.inject API the class relies on. The factory should be written against the standard Dagger factory and members-injector types and the javax.inject Provider, with the usual get() entry point. Behaviour stays the same: each call gives a fresh, injected CommentPresenter. The goal is code that is readable and consistent with the other presenter and repository factories.

Right now CommentPresenterProvider implements b.a.b_2. It holds a b.a_2<CommentPresenter> injector and a javax.a.a_2<CommentModel> provider. In provideService it calls b.a.c_2.a(presenterInjector, new CommentPresenter(modelProvider.b())), and its b() override delegates to provideService. The logic is fine. The problem is that none of these names say what they are, and the doc comment talks about "b() calls". That makes the class hard to follow and keeps it out of step with how Dagger factories are normally written.

I'll rename every reference to the Dagger and javax.inject API directly. The class implements dagger.internal.Factory. The injector field becomes a dagger.MembersInjector and the model provider a javax.inject.Provider. Injection goes through dagger.internal.MembersInjectors.injectMembers, and the model comes from modelProvider.get(). The overridden method becomes get(), and the static create returns a Factory<CommentPresenter>. I'll use fully qualified names rather than adding imports, because the sibling factories (SeekRepositoryFactory, MatchPresenterFactory and the rest) are being converted the same way, and matching them matters more here. The doc comment changes from b() to get(). The call order stays as it is: the model goes to the constructor before the injector runs. The null checks stay as asserts, so they still fire only when assertions are enabled.

Every caller that currently invokes b() on this factory, or stores its create() result under the old type, probably needs updating. The component wiring still needs a look. A test should check three things: get() returns a new instance on each call, the instance receives the model from the provider through its constructor, and the members injector runs on that instance.